The Excel-to-database transfer picks its transfer strategy by comparing against the raw numbers 0, 1, 2 and 3. These mean create a new table, drop and recreate, delete existing rows, and append. The other import tasks use the same bare numbers. Readers have to decode them from comments, and a future renumbering could silently break one task. The strategy checks should read by meaning and match across all import tasks.

Right now executeSingleTrans in ExceltoDBTask branches on trans.getTransforStrategy() compared to literal 0, 1, 2 and 3. Only the Chinese comments say what each one means. Strategy 0 creates the table. Strategy 1 drops the table if it exists and then recreates it. Strategy 2 deletes the rows and creates no table. Strategy 3 keeps the existing data and does nothing before the copy. The same magic numbers appear in the sibling task that also has an executeSingleTrans, and in XMLtoDBTask. So I'd rather use the named constants in Const: CREATE_NEW_TABLE, CREATE_NEW_TABLE_AND_DELETE, DELETE_ROW and APPEND_ROW. I'd also use them in every task at once, so no task is left on literals.

This is purely a readability change. Each constant has to hold exactly the value it replaces, or a branch would quietly change, so I need to check that against Const. In XMLtoDBTask I'll also replace the objType == 1 check with Transformation.OBJVIEW. I need to confirm that OBJVIEW equals 1. Behavior should not change. A test should run each of the four strategy values through executeSingleTrans and check that it takes the same branch as before. That includes which failedReason text gets appended.